A workstation that registers with the server without stating its connection limit can leave the server in a bad state instead of simply being turned away. Also, once the server resets a workstation's jobs, that workstation should go on accepting and finishing new jobs. The system test for this scenario should check both behaviours, so that a malformed registration or a reset cannot quietly break later job processing.

Right now the system test starts a Server, connects one real Workstation and a client, then runs jobs through to DONE. It never tries a bad registration and never resets jobs. As I read the server, it probably adds a workstation to wstations and to the list model before it parses the argument count from the "WS" message. A bare "WS" would then fail with a runtime exception after a dead entry is already registered. On the workstation side, a reset interrupts the Slave and does not probably replace it, so later jobs would stall.

Before the real workstation starts, I open a raw socket, send StringMsg("WS") with no arguments, and assert that the read ends in EOFException. That means the server closed the connection. The ObjectInputStream constructor should still succeed, because the server flushes its stream header first. I set a 5000 ms socket timeout so a server that stays silent fails the test rather than hanging it. Because the probe runs first, wstations.get(0) only refers to the real workstation if the bad registration was not kept. Before the eigenvalue job I call resetJobs on that entry. The existing polling loop must then still reach "Job status: DONE", which confirms the workstation keeps working after a reset.